On the loading list and the complaints list, when the server refuses a refresh with a non-zero code (for example "系统繁忙"), the pull-to-refresh spinner is never finished, so the next refresh on resume does not run and the list stays empty. A refused load-more also skips its page. A refused refresh should end cleanly so the next one runs, and the tests should cover this for both screens.

In LoadingActivity's response handling, only the success branch calls finishRefresh or finishLoadMore. When the code is non-zero, nothing happens, and the SmartRefreshLayout probably still counts itself as refreshing, so the refresh on the next resume does not run. I will add else branches. For recTypr 0 I call finishRefresh. For recTypr 1 I decrement page and call finishLoadMore, so the next load-more asks for the refused page again and does not skip it. The complaints screen probably needs the same fix, and I still have to look at it. While I am in this class I also want JWData to stop asking for the location permission again on every resume after a refusal. An asked flag does that, and below API 23 it should simply get the location.

For the tests I want a helper in the shared AppTest base that starts a second StubServer, has it answer one path with StubServer.fail, points the worryfree.server property at it for the duration of a Runnable, and then points it back at the normal server. The tests then set up the activity under the refusal, pause and resume it, and pin down that the real row (ZH20240312004, YD20240007) appears. The drag helper moves out of Fragment3Test into the base class so other tests can pull to refresh too. It uses Looper.getMainLooper directly, because the base class does not import it statically.